The shared holder for the editor's canvas size and the result screen's pending-share markers is named ErrorState2. The name says nothing about what the class holds and misleads anyone reading the drag, snap and render-size code. Give it a name that describes its job, and update every reader and writer to match. Behaviour must not change anywhere.

In VideoPositionPresenter, the drag handler reads the preview's width and height from ErrorState2.previewRect. It uses them three ways: to turn the clip's translate into a pixel offset from the preview centre, to pass that offset through dragHelper.filterScroll for snapping, and to normalize the filtered point back before setTranslate. The class also carries previewBounds, renderRect and renderSize. previewBounds and renderRect are plain aliases of previewRect, and renderSize is probably one as well. Alongside those sit resultActivity and waitingForResult, which the result screen's share handlers use. None of this concerns errors, so the name only hides what the fields do. A rename to EditorScreenState fits better than splitting the class. Splitting would risk breaking the aliasing, because several readers depend on sharing the same Rect instance, including LayoutInfo.canvasRect and CanvasBounds.RECT.

This presenter changes only its six references. The arithmetic stays exactly as it is, including the divisions by width and height. Every other user needs the same treatment: VideoBackgroundPresenter, StickerPresenter, VideoTextPresenter, BaseImagePresenter, ImageEditPresenter, LayoutInfo, CanvasBounds, VideoEditActivity's layout listener and imports, BaseResultActivity, and comments that mention the old name. A compile check of the whole project should catch any reference I miss. A useful test confirms that the layout listener still updates the same Rect the drag math reads, so normalized offsets are unchanged.